The baby record screen's binding only exposes its eight content layouts and the content text and edit fields. The screen also has text views for gender, birth state, health state, weight, height, pregnancy weeks, a share note and the birthday, with ids such as `gender`, `bron_state`, `health_state`, `pregnancy_weeks`, `share_note` and `birthday`. Code using the binding cannot reach any of them, so it has to look them up by hand or cannot show these values at all. The binding should expose all eight as non-null fields, found and checked the same way as the existing views.

Today `BabyRecordBinding2` holds a `LinearLayout` root and sixteen children: `contentLayout1` through `contentLayout8`, plus a mix of `TextView` and `EditText` content fields ending with `contentEdit8`. The static bind logic sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. If every lookup succeeds, it casts the root to `LinearLayout` and calls the private constructor. If one fails, it resolves the resource name of the failed `id` and throws. The constructor is the only way in, so whatever fields it takes is the whole public surface of the binding.

Callers now need the gender, born-state, health-state, weight, height, pregnancy-weeks, share-note and birthday views. I add eight public final `TextView` fields named from the ids: `gender`, `bronState`, `healthState`, `weight`, `height`, `pregnancyWeeks`, `shareNote`, `birthday`. The spelling `bronState` is odd, but it mirrors `R.id.bron_state`. I keep it so the field matches the layout id rather than guessing at a correction.

I could leave these views out and let the activity call `findViewById` itself. That would split view lookup across two places and lose the guarantee that a bound instance has every field non-null. I could also make the new fields optional and skip the null check, but every existing view is required and the fields carry `@NonNull`. So the new lookups follow the same pattern: set `id` first, look up, break on null. That way the error message still names the view that failed.

I append the new lookups after `contentEdit8`, and the new constructor parameters after the existing ones. That keeps the check order for the sixteen current views the same. If several views are missing, the one reported is still the earliest in that order, with `gender` first among the new ones. The root cast stays last, so a wrong root type still throws `ClassCastException` only after every child has been found.

There are edge cases. Every layout this binding is used with must now contain all eight ids. Any layout variant without them will make bind throw where it used to succeed, so the layout files and their qualifiers still need a look. The `R.id` entries have to exist, or the class will not compile. Each new view must be a `TextView` or a subclass. The generic lookup casts at assignment, so another widget type at one of these ids would fail at bind time. Other bindings are being extended the same way, for example the search title and nutrition order bindings. Their layouts need the matching ids too, and callers using any renamed fields have to be updated.

A test should inflate the real layout, bind it, and check that each of the eight new fields is non-null and carries the expected id. It should also check that the sixteen existing fields are still populated. A second test removes one new view, say `birthday`, and expects a `NullPointerException` whose message contains that resource name. A third removes two views and checks that the earlier one in lookup order is reported. A root that is not a `LinearLayout` should still give `ClassCastException`.